The mobile-binding presenters expose their bind method as `bindMobile2`, a name with an unclear numeric suffix that suggests an older variant exists. Callers in the phone-binding screens should use a plain, descriptive method name so the API reads clearly and stays consistent across presenters.

Right now both MobileBindPresenter and MobilePresenter define `bindMobile2(countryCode/cid, mobile, word)`, which builds a body with `new_login_mobile` and `verification_captcha_word` and sends it. The suffix carries no meaning I can point to, and it leaks into every call site: AccountPhoneActivity calls it twice (once when the agreement is already checked, once after the agreement dialog returns "read_and_agree"), and AccountPhoneFragment calls it after its captcha check. I'm renaming to `bindMobile` rather than keeping an alias or a deprecated forwarder, since the callers are all in-project and a second name would just preserve the confusion.

Before renaming I should check that neither presenter already has a `bindMobile`, since a clash with the same parameters wouldn't compile. Then I search the whole project for other `bindMobile2` references, including reflection or string use, and update them all. Behaviour must not change: the same arguments go into the same body keys. A test should call `bindMobile` on each presenter and assert the request body contents.